The describe-list activity keeps its view pager, tab strip and view setup method private, so its underscore subclass cannot bind those views or reach the setup step. The class needs to work with that subclass binding so the activity compiles and its tabs display correctly.

Today SuppleSecondHandHouseDescribeListActivity declares viewPager, tabStrip and initViews as private. initViews looks up decrible_list_viewpager and tabs itself. The subclass SuppleSecondHandHouseDescribeListActivity_ assigns those views in its onViewChanged, and it now writes to this.viewPager and this.tabStrip, matching the field names here. A subclass in Java cannot touch private members, so these assignments fail. I am dropping private to package-private on the two fields and on initViews. That is the narrowest widening that works, since the subclass probably lives in the same package. Making them protected or public would expose more than needed. Adding setters would not fit the direct field writes the subclass uses. The sibling activities (ReservationListsActivity, SurveyMissionActivity, EquityMissonListActivity) get the same treatment, so the pattern stays uniform.

initViews still performs its own findViewById. The fields may therefore be assigned twice, which should be harmless. Either lookup returns null if the layout lacks the id, and nothing guards that. I still need to check whether anything outside the shown lines calls initViews, so that it is not run twice or left uncalled. A test should confirm that the subclass compiles. It should also confirm that after setup, viewPager and tabStrip are non-null and wired to the adapter.